The portadas repository no longer builds against the current APIs it depends on. The database manager's ad-config, pop-up-ad and plecas accessors, the hashing helper and the AdConfig constructor have all changed shape. Calls to the repository elsewhere in the module are also out of date. I want the covers code compiling again with the same behaviour as before: the pop-up and arch ad rules stay as they are, cache keys stay stable, and footer plecas still reach the adapter. Until then the section and opinion covers can't be built or shipped.

Right now `getAdEmergente` and the arch-ad method call `dataBaseManager.getAdConfig(ad, newsId = 0)` and treat the result as non-null. The pop-up expiry is read from the `adEmergente` property, and the plecas come from the `plecasAplicacion` property. The feed cache key is built with `hash(...)` as a free function. The AdConfig built further down passes `newsId = 0` by name. From how I now have to call things, the manager probably exposes `getAdConfig` as a function returning a nullable AdConfig with no `newsId` parameter name. The pop-up config is fetched with `getAdConfig(Config.AD_PORTADAS)`, `getPlecasAplicacion()` returns a nullable list of nullable items, `hash` is an extension on ByteArray, and the AdConfig parameter is called `idApp`.

I'm adapting the call sites rather than wrapping the manager in a new facade. The semantics don't change, so a thin layer would only hide the nullability. For the two `getAdConfig(ad, 0)` calls I assert non-null with `!!`. Both methods already promise a non-null AdConfig, and this keeps their contracts unchanged. Whether the database can really return null there still needs a look. For the pop-up expiry, though, a missing stored pop-up shouldn't crash the call. If `adc` is null I keep the config's own `caducidad`, and `isCerrable` is still forced to false. For plecas I apply `orEmpty().filterNotNull()`, so both the adapter config and the header path keep receiving a plain non-null list.

The `adConfigs` argument needs a cast to `MutableList<AdConfig?>` to match the constructor it feeds. That cast always succeeds at runtime, but mutating through it only works if the underlying list really is mutable, which is probably true but worth checking where `adConfigs` is built. Other callers move with this change. `PortadaLoader` passes `nombre ?: ""` to `downloadPortada`, the text-mode collector switches to `booleanPreferencesKey`, and `OpinionCoverViewModel` calls `getPortada` with its current parameter names, including a `numberOfColumns` the fragment sets alongside `feedUrl`.

A test should pin down four things. First, `getAdEmergente` takes the stored pop-up's `caducidad` when one exists, falls back when it doesn't, and always sets `isCerrable` to false. Second, the arch-ad method still forces the arch position and copies `adType` from the requested ad. Third, plecas containing nulls reach the adapter filtered. Fourth, the cache `fileId` for a given URL matches what the old `hash` call produced, so existing cached feeds are still found.